The code that sets up and tears down the video player in the stranger live video call screen is hard to follow. The same player object appears under several different local names (one during release, and three more during creation, listener registration and preparation). A reader has to stop and check whether these are separate players or one instance. I want both paths to refer to the activity's player in one consistent way, so it is obvious that a single instance is created, wired up, prepared and later released. Playback, listener and release behaviour must not change.

When the call is left, the else branch copies the `player` field into a local `exoPlayer` and runs the whole release through that alias. It stops playback with `N(false)`, unregisters the noisy receiver only while its `c` flag is set, and releases audio focus through `o`. It clears `p.a`, tears down the internal `c0` and calls `H()`. It releases the surface only when `r` is set, detaches the media source and clears the cue list. The setup path is worse. It builds the `w0` into `newPlayer`, stores it in `player`, then reads the field back into `listenedPlayer` to add the `VideoEventListener`, and again into `preparedPlayer` to attach the `c.d.b.b.g1.p` source and run the prepare logic.

None of these names adds meaning. Each is bound to the very object that `player` already holds. Within these blocks nothing reassigns the field between taking the alias and using it. The four names only hint that several players might be involved, and that hint is exactly what makes this code slow to review.

The code suggests two fixes. I could keep one local per method and use it throughout. Or I could drop the locals and use the field. A single local in the release branch would work, but the setup method would still mix the field and a local, because `player.d(...)` already uses the field. Using `player` everywhere gives one spelling for one object in both methods. So I assign the new `w0` straight to the field and use `player` in every statement that now goes through an alias.

The one behavioural difference is the snapshot. Today the release branch null-checks a local copy. After this, it checks the field and keeps reading it, so it relies on the field not being reassigned partway through. The lines here never reassign it inside either block. The click handler and the setup code probably both run on the main thread, but I still need to check that nothing else (a callback or a background task) can set `player` while release or prepare is running. If something can, I keep a single local in that branch. The release path also leaves the field non-null afterwards, as it does today. This change is about naming, so I leave that as it is.

Nothing outside these two methods should need to change. The field keeps its type and its name, and no signatures move. The helpers inside the release and prepare blocks keep their own locals, such as `noisyReceiver`, `playerImpl`, `surface`, `currentSource`, `previousSource` and `focusManager`. Those locals name different objects reached through the player, so they still help.

A test should show that the refactor changes nothing observable. After setup, the instance given to `playerView.setPlayer` must be the same one stored in `player`, and it must have the event listener registered and the media source attached. If a source was already set, it must be detached first. After leaving the call, the noisy receiver must be unregistered exactly once, and a second release must not unregister it again. The surface must be released only when `r` is true, and its reference cleared either way. The source must be detached, and `y` and the cue list left empty.